When a client sends a JSON payload whose "userEnteredValue" is explicitly null, the LOV viewer fails instead of treating it as "no value entered". More generally, any unexpected runtime error while building the LOV search results escapes the handlers, so the client gets a broken or empty response rather than the usual JSON error result. A null value should behave like a missing one. Unexpected failures should be logged and reported through the same JSON error format already used for Teamcenter exceptions.

Right now the code reads userEnteredValue with a has() check followed by getAsString(). If the key is present with a JSON null, has() returns true and get() returns a JsonNull. Gson's getAsString on JsonNull throws an UnsupportedOperationException. Nothing catches it, because both request-handling blocks (the one near the payload parsing and the later one around line 500) only catch TCException. So the exception leaves the handler, and the partly built sb_JSONresult is never cleared or replaced with an error entry. I'll add an isJsonNull() check next to the has() check, so an explicit null maps to a null userEnteredValue, the same as an absent key. That line gains a third string literal, so it needs a third NON-NLS marker.

Fixing only the null case would leave other runtime failures, such as a bad cast or missing members in the payload, just as fatal. In both handlers I'll add a RuntimeException catch after the TCException one. It does the same thing: log the error, clear sb_JSONresult, and call appendJSONResultExceptionOccured with the localized message. I'm keeping it as a separate catch and not a multi-catch, which matches the existing style. Catching Exception is not an option, since it would swallow checked exceptions the method may declare. One caveat is that getLocalizedMessage can be null for some runtime exceptions, so the error JSON may carry a null message. Tests should cover three cases: a payload with userEnteredValue set to null runs the search with a null value; an absent key behaves the same; and a forced RuntimeException produces the exception JSON result instead of propagating.